The learning screens leak audio players. Each page swipe and each play-button tap makes a new MediaPlayer without freeing the old one, and the background music and clip players are never freed when the screen closes. Long sessions can exhaust audio resources, so players should be freed.

Right now `onPageSelected` assigns a fresh `MediaPlayer.create(...)` over `mp`, and the play handler's else branch does the same through its `switch` on `currentPage`. Nothing ever calls `release()`, so each replaced player keeps its native resources until garbage collection. `BG` is only paused in `onPause` and never freed either. The simplest fix follows the existing overwrite pattern: release `mp` just before it is reassigned in both places, and add an `onDestroy` that releases `BG` and `mp`. I prefer this to reusing one player with reset and setDataSource, because every branch already builds a new player from a raw resource.

The same pattern repeats in the Ash, Bodyparts, N, Colors, Frouts, Thing and Leater activities, so each one needs the same edits. A test should swipe through many pages and tap play repeatedly without audio failures, then leave the screen and confirm nothing keeps playing.